The page-change listeners on the guide screens use meaningless parameter names (i, v, i1), and one compares scroll states against bare 0, 1 and 2. Readers can't tell what each value means without the docs. The callbacks should read clearly.

In this activity the ViewPager.OnPageChangeListener on vpGuide declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it forwards the index to mIndicateImageUtil.onPagerSelected. The names come from nothing in the code. Naming them position, positionOffset, positionOffsetPixels and state makes each callback self-describing. The change is a rename only, so behaviour stays exactly the same, and onPageSelected still passes the same index through.

The same pattern exists in GuideActivity. There the switch on the scroll state uses literal 0, 1 and 2, with a comment explaining what they mean. I'll replace those with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING and drop the now-redundant comment. The misScrolled logic stays as it is. A test isn't really needed. A quick check that the indicator still follows page selection, and that the last-page swipe still behaves, is enough.